The Navigator and the code around it refer to Google Play services availability only through unclear single-letter names (a type `e`, a method `a`). Nobody can tell what the update screen call does. It should use the readable Google Play services API so the code can be understood and maintained.

Today Navigator takes an `apiAvailability` of type `e`, imported from `j.g.a.c.d`. `navigateToGooglePlayServicesAvailable` calls `apiAvailability.a(activity)` to open the Google Play services update screen. The push setup use case uses the same `e` type and checks `c(context) == 0`, and its comment says 0 means services are available. I'll switch the type to `GoogleApiAvailability` and call `makeGooglePlayServicesAvailable(activity)`. Only the names change. Behaviour should stay the same, and the update call's result stays ignored as before.

Navigator_Factory has to change with Navigator. Its providers become `AppCompatActivity` and `GoogleApiAvailability`, and it still passes the activity first. The use case moves to `isGooglePlayServicesAvailable(context) == 0`. The module that supplies the availability instance probably needs the same type change, and I'll still need to check it. A test should confirm that Navigator forwards its activity to `makeGooglePlayServicesAvailable`, and that push setup still treats 0 as available.